Several repositories and APIs import RxJava's Single under the one-letter alias q, so signatures read as q<AnalyticsResponse> and similar. That is cryptic and makes the return types hard to recognize or search for. They should read as plain Single.

In GalveVanSearchRepository, getSearchAnalytics and the private mapAnalyticsEvent both return q<AnalyticsResponse>?. Here q is only an import alias for io.reactivex.Single. The same unclear alias appears across the search tracking repositories, CouponApi, CoursesRepo, QuizzesRepo, AppBannerRepository and others. The fix is to import Single directly and spell out the type in every signature. Behaviour does not change: the nullability of the return types stays as it is, and so does the rule that unknown event names return null. I prefer dropping the alias everywhere over swapping it for another name, because Single is the name readers expect.

The main edge case is that a file might already import or declare another Single, which would clash. Any file still using q after its import is gone will fail to compile. The compiler catches both cases, so a clean build is the real check. Comments that still say "q", such as the one in AppBannerRepository, probably need a look too. No new test is needed beyond the existing ones passing.